SignalRequestBuilder still reads the jh.S1 flag through the old flags.FlagConfig holder. Flag lookups for the ads code are moving to a single ads flag accessor. This class needs to use that accessor so flag reads stay consistent, while the request bundle behaviour stays exactly as it is today.

Today the builder checks jh.S1 through FlagConfig.instance.flagStore.a(...) and casts the result to Boolean. When the flag is on, it copies the non-null bundle from readyGate (cast to dr0, field s) into bundle1. The comment says "ls" is then always set to false. When the flag is off, the bundle stays empty. The only thing I'm changing is where the flag is read from. The import moves to adsinit.AdsFlags, and the lookup becomes AdsFlags.instance.flags.get(jh.S1) with the same Boolean cast and booleanValue() call. The branch body does not change.

I'm switching the import rather than keeping both holders so this file reads flags from one place only. I still need to check that AdsFlags.instance.flags is set up before this builder runs, and that get returns a Boolean for jh.S1, so the cast can't throw or hit null. Other callers of FlagConfig probably need the same move. A test should show the bundle contents for the flag on and off, including the case where readyGate's bundle is null.